Code that reads the application context through WinstContext is tied to the concrete ApplicationContext class. Callers should be able to work against the IApplicationContext interface alone, including checking whether a project is open, so other context implementations (for example in tests) can be plugged in.

WinstContext stores and returns a concrete ApplicationContext. Its isProjectMode reaches into context.getProject() and compares the result against null and ProjectProperties.OPENED_PROJECT_NOT_AVAILABLE. Several accessors that callers probably rely on, such as getApplication, getItemInfo, getActionContext, getHistoryLabels and getCalendar, exist only on ApplicationContext. If the field's type changes to IApplicationContext without more work, those calls break and the open-project rule has no home on the interface.

I lift these accessors onto IApplicationContext as default methods with the same bodies, so any implementation gets them unchanged. I also declare the project operations there, including isProjectOpened. Its rule is that a project is open when it is neither null nor the OPENED_PROJECT_NOT_AVAILABLE sentinel, and it moves into ApplicationContext as an override of isProjectOpened. isProjectMode then simply delegates to it. A test should check that isProjectOpened is false for null and for the sentinel and true for a real project. Callers that still assign WinstContext.getInstance() to ApplicationContext need a look.